IdleBehavior no longer compiles against the current engine and character base class. It still refers to the random helper, the play-animation call, the behavior setter and the active-animation field by names that the rest of the character code has since renamed. The other characters (Aliens, Hamm, Rex and more) are being moved to the new names. This class needs the same update so the wallpaper builds again. Behavior must stay the same: pick a random look clip that is never the one just played, loop it, and stop once the clip's end frame is reached.

IdleBehavior picks a look clip from owner.lookAnimations. When there is more than one, it draws an index from 0 to size minus 1 and bumps it by one if it is at or past lastIndex, so the last clip is never repeated. It then plays that entry's clip looped and sets the owner's idle behavior again with restart false. In update it clamps frameIndex to the end frame of the active animation and returns false once that frame is reached. All of this relies on RandomUtil.nextInt, playAnimation, setBehavior, activeAnimation and AnimationEntry.name. Those names no longer match the engine and base class that the sibling character classes now use, for example setState and the animation field.

The fix is a pure rename: RandomUtils.randomInt, requestAnim, entry.animName, setState and owner.animation. I am not rewriting the selection logic. The skip-last trick is correct only if randomInt treats its upper bound as exclusive, as nextInt presumably did. I still need to check that, because an inclusive bound could push the bumped index one past the end of the list. I also need to confirm that AnimationEntry really exposes animName and that requestAnim's second argument still means loop.

A test should cover several cases. With several look clips, the same index never comes up twice in a row and every index can be chosen. With a single clip, that clip is played. With none, no clip is played. update should return false and clamp frameIndex once it reaches getEndFrame.